In video comment threads, the verified badge shows up in the wrong place for replies. When someone answers another person, the badge follows the author's verified status, not that of the person being answered. A verified user replying to an unverified one gets a badge placed after the unverified user's name. Each badge should sit only after the name of the user who is actually verified.

In DetailVideoCommentAdapter, a reply's text is built from the author's name (myName), the replied-to name (toName) and the comment. A "/" placeholder is appended to myName when getUser_type() is "1", and a VerifiedBadgeSpan is set over that character. The second badge, the one placed at nameEndPos after the replied-to name, is also gated on getUser_type(). So the badge position for the reply target is decided by the author's status. Nothing adds a placeholder to toName either, so that span lands on whatever character happens to sit at that position. The bean has no field for the target's status at all. I'm adding reply_user_type with a getter to CommunityVideoCommentBean. In the adapter, I append "/" to toName when getReply_user_type() is "1" and gate the second span on that same check. That mirrors the existing author logic rather than introducing anything new. I should still check that nameEndPos and len2 account for the extra character, and that the server really sends reply_user_type.

The test should pin down the case that exposed the bug: verified Ava replying to unverified Ben. The second thread row's text should carry exactly one VerifiedBadgeSpan, and the text up to that span's end should read "Ava/". Counting the spans catches a stray badge over Ben's name. Checking the prefix confirms the remaining badge sits right after Ava's name.